The ticketing detail presenter has drifted from its contract and from the interactor it calls. Its overrides still use the old method names for the ticket action, the city selection and the reload. The contract's `performAction` takes non-null identifiers even though callers can hand over missing values. The ticketing detail screen should build against the current contract and interactor again, with unchanged behaviour, including how missing identifiers are handled.

Right now the presenter overrides `getParkingTwoTicketToUpdate`, `toggleCityFavorite` and `loadData`, and it calls `interactor.getTicket`. The contract declares `performAction`, and probably `selectCity` and `refresh` as well. So these overrides no longer match anything, and the class won't compile. The contract also declares `performAction` with non-null `String` parameters. The presenter, though, deliberately takes nullable ones. It returns early when `licensePlate`, `optionId` or `childOptionId` is null, before the loader is shown, and it passes `ticketId` through unchecked. I'd rather keep that defensive check than push non-null requirements onto every caller. So I'm widening the contract to `String?` instead of tightening the presenter. Renaming the presenter's methods to the contract's names is the smaller move than renaming the contract, because the views probably already call the contract names. The interactor call becomes `getUpdatableTickets` with the same four arguments. I still need to confirm that it accepts a nullable `ticketId` and emits the same ticket type that the subscribe block expects.

Beyond the renames, the bodies stay as they are. The KDoc on `showTicketNotFound` names the missing-argument path, so it has to say `performAction` now. I also need to check every view or test that calls the old presenter names. A test should pin down three things. First, `performAction` with any of the three null identifiers shows the ticket-not-found error and never turns the loader on. Second, a null `ticketId` still reaches the interactor unchanged. Third, `refresh` sets the loader visible before it loads.